Several cases in the dispatch runnable test check less than they seem to. The progressive-period case accepts a duration override index without checking that it is seekable. The event-relay case discards the id that comes with the video-size event. The picture-in-picture exit case never gives the controller a poll task, so it cannot tell whether the task is cancelled and cleared. The future-based cases read results through a blocking get, which would hang rather than fail if the future were never completed. I want these cases to pin down the full expected behaviour.

In the worker cases, the test completes `worker.future` and then reads `caller.get()`, and later reads `met.future.get()` after `inner.set(7)`. If dispatch ever failed to propagate the result, get would block and the test would hang rather than report a clear failure. `ResultFuture` probably exposes a non-blocking `value` accessor, and asserting on that makes a missing result fail at once. I still need to confirm that `value` returns the completed result and does not block.

For the live `ProgressivePeriod` with `durationUs = 9L`, the test only checks that `seekIndex` is a `DurationOverrideIndex` and that `prepared` is set. The icy case already asserts `isSeekable()` is false, so the live case should also assert `live.seekIndex.isSeekable()`. Otherwise an override that wraps the unseekable index without changing seekability would pass. The smart cast after the `is` check lets me call it inline.

In the relay case, the first recorded event is a Pair whose second element is the `VideoSizeEvent`, and the first element is ignored. The later events carry ids such as 1030, 1019 and 1012, so the id matters. I'll destructure the pair, assert that the size object is the same instance, and assert that the id is 25, matching the message dispatched through `EventRelay`. I should check that 25 really is what the listener receives for that event.

In the PiP exit case, `out` is built without a `pollTask`. The assertion that the handler no longer has `poll` callbacks may pass only because `inPip` already posted it, not because exiting removes it. I'll assign `pollTask = poll` on `out` in an apply block, so leaving picture-in-picture has to remove the callback. I'll also assert `out.pollTask == null` next to the existing session-released, media-session and handler checks. None of this touches production code; the test should simply fail if any of these clean-up or propagation steps regress.